The photo and audio fragments build their grids and lists on an adapter base class and view holder whose names, `a_2` and `e_2`, say nothing about what they are. Anyone reading or extending these fragments has to dig into the library to learn that one is the single-type list adapter and the other the item holder. They should carry descriptive names everywhere they are used, and adapter behaviour must not change.

Right now this fragment imports `app.recycler.e_2` for the holder passed to `convert`. It declares `mediaAdapter` as the raw `com.wenld.multitypeadapter.a_2`, and its inner `MediaGridAdapter` extends `a_2<Media>` with a constructor taking a context, item class and layout id. The class is plainly the generic single-layout adapter, and `e_2` is the holder that exposes `itemView` and `getView`. I am renaming the types to `CommonAdapter` and `ItemViewHolder`. I considered adding readable aliases or subclasses and leaving the old names in place. That would leave two names for one thing, and anonymous subclasses elsewhere would still override `convert(e_2, ...)`. A straight rename across every use keeps a single vocabulary.

Because `convert` is an overridden abstract method, its parameter type has to match the base class exactly. Every subclass therefore needs its signature changed at the same moment, or it stops overriding. That covers the inner class here and the anonymous and inner adapters in the sibling photo and audio fragments. Field types and fully qualified references change with them. Imports of the short name `a_2` need a separate check so that no stale import survives. The rename should not change behaviour: cell sizing, `getView` lookups and the constructor arguments stay as they are. The test that matters is that the project compiles with no remaining reference to the old names and that each `convert` still carries `@Override`. A quick run of a photo grid and an audio list would confirm that binding still happens.